Code that shows a route stop through `CardLayoutBinding` cannot use it as things stand. That code looks for stop-oriented views: the route card, the stop icon, action and type icons, stop details and address text, an address-error text, and a divider. The binding exposes only generic names like `iconOne`, `titleText` and `dividerBottom`. The binding needs to offer those stop views so the route card can be bound and filled in.

Right now `CardLayoutBinding` holds public final fields with generic names, including `iconOne`, `iconTwo`, `iconThree`, `titleText`, `subtitleText`, `valueText`, `dividerTop` and `dividerBottom`, plus a card view, and assigns them all in its constructor. Route-stop code probably refers to the views by names like `cardRoute`, `imgStopIcon`, `txtStopAddress` and `viewStopDivider`, so it cannot use this binding. I could rename the existing fields, but other users of the card layout probably still read the generic names. Instead I'll add stop-named fields next to the old ones and point them at the same view objects in the constructor. `cardRoute` takes `cardView`. The three stop icons take `iconOne` through `iconThree`. The details, address and address-error texts take `titleText`, `subtitleText` and `valueText`, and the stop divider takes `dividerBottom`. Both names then always refer to the same instance.

One mapping choice: `dividerTop` gets no stop alias, so I should check that route code does not expect a top divider. The new fields lack the `@NonNull` annotation, though they hold the same views as the annotated fields. `UserAddressItemBinding` needs the same treatment, aliasing `addressText` to `nameText`. A test should inflate the card and assert that each stop field is the very same object as its generic field.